The navigation tests have two gaps. No test enters two cross streets with a zip code and checks that the route shows one combined intersection address. No test checks that left and right keys on a business search result move between listings. Both behaviours can regress without anyone noticing.

The existing tests in NavigationTest drive the emulator with helpers such as open, fire, type and down, then assert on the screen text through shows. Nothing here types two street names into the address form. So I add a test that opens menu entry (0, 3), fires, types MAIN ST, moves down one field, types MONROE ST, moves down three to the zip field, types 62701, moves down one and fires. It then asserts that the screen reads "To: MAIN ST AT MONROE ST,SPRINGFIELD, IL 62701". That pins the exact format, including the "AT" join and the missing space after the comma, so any change to the geocoder's output shows up. The down counts depend on the current field order and probably need checking against the form.

For business search, I extend the existing test rather than writing a new one, because the detail screen for Lincoln Cafe is already open at that point. Pressing the RIGHT game key should show the next result's "Call 2125550104". Pressing LEFT should bring back "Call 2175550101". The rest of the test, down two and fire to reach the reviews, then runs from the same screen as before.